The app keeps several separate subscription managers alive at once. The page, category and view-all screens share one, while the auth state holder, the activation flow and the settings screen each build their own, and the activation and settings screens build a fresh one every time. So subscription state can disagree between parts of the app: a change seen in one place may not show up in page content or auth state, and the same data is fetched more than once. Every consumer should use one app-wide subscription manager.

Today the module creates subscription managers in several places. A lazy `pageSubscriptions` wraps a new `GatewayClient(tokens.get())` and feeds the `AppComponents` of the containers, category and view-all view models. The `authStateHolder` provider builds another `SubscriptionManager` over its own fresh `GatewayClient`. `activationViewModel()` and the settings view model factory each call `SubscriptionManager(gateway)` every time they run. That makes two long-lived instances, plus one more for each activation or settings view model.

That is the root of the inconsistency. If `SubscriptionManager` caches entitlements or exposes them as a flow, which a manager like this probably does, each copy holds its own view. A refresh started from settings or activation would not reach the auth state holder or the page components. Each copy may also run its own network calls for the same data.

The module already references a `subscriptionManager` provider that I can call `.get()` on. The clean fix is to route every consumer through it and delete `pageSubscriptions`, so the page view models, `AuthStateHolder`, the activation view model and the settings view model all get the same object. I prefer this to keeping `pageSubscriptions` and passing it around, because `pageSubscriptions` is a private lazy tied to the page section and is built over its own gateway client. The provider is the module's general place for this dependency, and other bindings in the module, such as `authStateHolder`, use the `DoubleCheck` provider pattern, so it fits.

The first thing to confirm is that `subscriptionManager` really is scoped, for example through `DoubleCheck.provider`. If it is a plain provider, `.get()` still returns a new instance on every call and nothing improves. I also need to check initialization order and cycles. `authStateHolder` now pulls in the subscription manager, so the subscription manager's own construction must not depend on `authStateHolder`, or the first resolution will loop.

Sharing one instance also brings lifecycle issues. The manager now outlives any single view model, so it should not keep a reference to a view model or screen context. If it holds per-user state, sign-out or a user switch has to clear or refresh it, and it should not rely on the next screen creating a fresh copy. The old copies were each built with `tokens.get()` or `gateway` at creation time. I should check that the shared one reads the current tokens through whatever client the provider uses, and does not capture a stale token. Apart from `pageSubscriptions`, the rest of the module's wiring, including `pageRepository` and the activation dependencies, stays as it is.

A test should resolve the auth state holder, an activation view model, a settings view model and a containers view model from one `AppModule`. It should then assert that they all hold the identical `SubscriptionManager` instance, and that building a second settings or activation view model does not create a new one. It should also check that a subscription update made through one consumer can be seen by the others.